In the rank screen fragment, the helpers that build the page-change callback and the tab-selected listener leave the `WeakReference` type argument to be inferred from an anonymous object. That makes the build fragile. They should state the intended callback type explicitly, with no change in runtime behaviour.

`createOnPageChangeCallback` and `createOnTabSelectedListener` each return a `WeakReference` of a listener type. Each one builds it by passing an anonymous `object :` expression to the `WeakReference` constructor. The type argument is left to inference. An anonymous object's own type is a subtype of `ViewPager2.OnPageChangeCallback` or `TabLayout.OnTabSelectedListener`, and `WeakReference` is a Java class with an invariant parameter. Whether inference settles on the declared interface or on the anonymous type depends on how the compiler uses the expected return type. That is probably why it reads as ambiguous or gets flagged.

I am stating the type argument at both construction sites, not changing the functions' declared return types or casting afterwards. This is the narrowest fix and removes any reliance on inference. Runtime behaviour should stay the same: the same listener objects are created. The comment says `initData` reuses the saved instance and `onDestroyView` unregisters it, so those call sites probably need no change, though I'll confirm. The check is that the module compiles cleanly and that switching tabs and pages still triggers the same tracking.